The app's shared dialog helpers offer no dialog that shows a title, a message and a small grey tip line under it, with an OK button and an optional Cancel. Screens that need this kind of confirmation have nothing to call. We want one helper for it. The caller should choose whether Cancel appears, whether the dialog can be cancelled, what each button does, how back or other keys are handled, and whether a button press closes the dialog.

DialogUtils already builds its dialogs through a shared create helper that takes a layout, title, content and a cancelable flag. The text-input dialog uses that path, sets its fields, wires OK through setOk, and then shows and returns the dialog. I'll add showGrayTipDialog on the same pattern, using the dialog_gray_tip layout. After create, it writes the tip into dialog_tip, passes the caller's key listener to setOnKeyListener, and returns the shown dialog. I won't reuse setOk, because both buttons need the same handling. One click listener looks at the view id: bt_dialog_ok runs onOk, anything else runs onCancel. The listener may be null, so I check for that before calling it. Then, only if dismissOnClick is set, it dismisses the dialog. This lets a caller keep the dialog open after a press, for example to do more work first. Cancel gets its visibility from showCancel, VISIBLE or GONE.

The R id references use the com.slideshow.creator.videoeditor package written out in full. I should check that dialog_tip, bt_dialog_ok and bt_dialog_cancel really exist in that layout, or findViewById returns null and the app crashes. A test should pin down several things. Cancel is gone when showCancel is false. Each button calls its own listener. A press with a null listener is still safe. The dialog dismisses only when dismissOnClick is true. The tip text appears. I also need to find the callers that should switch to this helper.